When Redis goes away for longer than an upload period and then comes back, the slave keeps running but live data is never uploaded to Redis again. The upload loop should survive Redis outages and resume uploading automatically once Redis answers again.

Today the Updator loop calls up_zl_dat_redis() with nothing around it. A Redis failure during the upload probably throws out of the loop or kills the thread, so uploads stop for good. The settings paths also swallow their exceptions in empty catch blocks, which hides the failure. I'll wrap the upload call so an exception is logged together with jedisPoolStatus() and the next period tries again. I'll also log in the empty catches rather than restructure the connection handling, since the pool should probably hand out fresh connections once Redis is reachable again.

The test in JkSlaverTest needs Redis restarted on the same port, folder and password, so Rig keeps the command and exposes startRedis(). The test saves and shuts Redis down, waits 6 s, restarts it and waits until fzsj:t1:ll10 has a ttl above 55. Restored keys keep their old expiry, so only a fresh upload passes that check.